The comments test shows that a comment sent while offline fails with the internet-connection toast and never reaches the server. It does not show what happens next. After such a failure the user should still be able to edit and resend the same comment once the network returns. That resend should reach the server, and the article's comment count should rise in the local database and in the feed. Today nothing pins down this recovery, so a regression that leaves the form disabled or drops the retry would go unnoticed.

Right now the test posts one comment online and checks the server store and the homeArticle commentCount of 1. It then goes offline, types a second comment, taps send, and asserts two things: the INTERNET_CONNECTION_FAIL toast appears, and only one /sendComment request exists. Then it returns to the feed and expects the first row to show "1". The story stops at the failure. Nothing checks that the edit box and send button come back usable, or that a retry works once connectivity returns.

To bring the network back I restore the same state that offline() replaced. Before going offline I read the ConnectivityManager's active NetworkInfo. Afterwards I put it back with shadowOf(cm).setActiveNetworkInfo. This is better than inventing a new NetworkInfo or adding an online() helper, because the restored state is exactly what the app had before, whatever offline() probably did.

The test needs to pin down four things. After the failed send, both edtComment and txtSend must be enabled. Otherwise the user could not retry, and a click would silently do nothing. Tapping txtSend again must send the same text without retyping. The server store must reach two comments. The commentCount for article 12 must reach "2". Both of these go through waitUntil because the send runs asynchronously. The final feed assertion then changes from "1" to "2", since the row should reflect the new count. I need imports for Context, ConnectivityManager, NetworkInfo and the shadowOf static.